In the equipment business object, two lookup methods have a misleading local variable. GetEquipmentUnitDetails and GetModelsForAutoSuggest each hold their parsed result in a variable named warrantyInfo. Neither method has anything to do with warranty data. The name looks copied from a warranty lookup, and anyone reading or debugging these methods could think they return warranty records. I'd like each method's result variable named after what it actually holds: unit details in one, model suggestions in the other. Behaviour, return values and error handling should not change at all. This is part of a wider cleanup of misleading names across the business objects.

Both methods follow the same shape. Each points soapClient at the Equipment_Service URL, builds a SOAP body and queries the server. If the stream is not null, each parses it with ParseEntities.ArrayInputStreamToArrayDictionary under its own result key: "GetUnitDetailsResult" in one, "GetModelsForAutoSuggestResult" in the other. Any exception message goes into ErrorText. Both declare their result as ArrayList<Map<Object, Object>> warrantyInfo = null and return it. The only problem is the name. It says warranty while the data is unit details or model suggestions, which probably came from copying a warranty method as a template.

I'll rename the local to unitDetails in GetEquipmentUnitDetails and to models in GetModelsForAutoSuggest. The pattern itself invites a larger refactor: both methods differ only in the SOAP action, the body and the result key, so one shared helper could take those as parameters. That would touch request building and error paths, though, and I want this step to carry no risk. A local rename can't change behaviour. I also won't drop the variable and return straight from inside the nested try. The outer catch and the null default depend on the variable existing, and on the failure paths the method has to keep returning null.

The variable is local and appears only three times in each method: at the declaration, the assignment and the return. I need to update all three, or the method won't compile. No signatures, callers, result keys or ErrorText handling change. The other business objects are getting similar cleanups, but those are independent. No new test is needed for a pure rename. Any existing check should still see a null result when the stream is null or parsing fails, and the parsed list when it succeeds, using the same result keys as before.